When the column page's parent is a HasSubFragment and the download icon is not already visible, the class-list check shows or hides the icon correctly but always reports false to its caller. Callers should get the same answer the icon displays, so they can act on whether downloading is available.

Right now `checkClassList` in `ColumnDownLoadHelper` takes the parent fragment. If that parent is a `HasSubFragment`, it returns true when the icon is already visible. Otherwise it runs `super.checkClassList(result)` and uses that result to set `iv_download_icon` to VISIBLE or GONE. Then it falls out of the `if` and returns false. So the base check's answer sets the view but never reaches the caller. The comment above the method even describes that behavior, which is probably why nobody caught it.

The fix is to return `isOpenDownLoadIcon` right after setting the visibility. The comment needs rewording to match. When the parent is not a `HasSubFragment`, the method should still return false, and the early true for an already-visible icon stays as it is. A test should cover three cases: with a `HasSubFragment` parent and a hidden icon, the return value matches the base check's result both when it is true and when it is false, and a non-`HasSubFragment` parent still returns false. Callers that relied on the old constant false probably need a look.